The example sentence-ordering game screen no longer builds against the code it depends on. The ordering view, the quiz settings object and the native ad view have all been reworked: they use different method names and expose values as Kotlin properties instead of getters. This screen still calls them the old way. The screen needs to compile again and behave exactly as before. That means building the puzzle for each question, undoing the last placed word, the hint button, cycling difficulty and restarting the current sentence, and loading the "example_game" native ad.

Right now the activity calls the ordering view through setQuiz, removeLast, showHint and resetQuiz. It reads difficulty with QuizSettings.getDifficulty() and writes it with setDifficulty(). It fetches the ad config with getOpenAdConfig() and loads the ad with rectNativeAdView.load(). These calls probably no longer line up with the reworked classes. The ordering view's entry points are now setupExampleWithType, undoLastAnswer, clearWrongAnswers and setupExample. QuizSettings exposes difficulty as a property, the config is reachable as openAdConfig, and the ad view's method is loadAd. The neighbouring matching game is being aligned the same way, with its renamed showNativeAd parameters (rawRes, afterWork) and explicit null fallbacks for word and mean. So this is one consistency pass, not a behaviour change.

I'm updating the call sites and not adding compatibility shims with the old names on the view or settings. Shims would leave two names for every operation and hide which one is meant. Each mapping is one to one. Every emitted question still rebuilds the puzzle with its type, example, mean and answer listener. The remove icon still undoes the last placement, and the hint button still passes its view through. A difficulty tap still cycles EASY to NORMAL to HARD to EASY and then restarts the same sentence with setupExample, not the next one. The ad still loads only when the config has an "example_game" key and is hidden otherwise.

Exhaustiveness needs care. The difficulty cycle already has an else branch that returns from unchanged. That hints that the difficulty value may be nullable or come across as a platform type. In adaptDifficultyViews the when over QuizSettings.difficulty has no else. The when over ExampleQuizType in the answer check is similar. Newer Kotlin rejects non-exhaustive when statements over such subjects, so I'm adding empty else branches to both. Those branches do nothing, which matches today's behaviour: no icon gets tinted and targetQuizAnswer keeps its earlier value. I still need to check that the ExampleQuizType branch can't leave targetQuizAnswer stale in a case that matters.

Elsewhere, the ordering base class's WordClickListener is becoming a fun interface so it can take lambdas. That doesn't touch this file's answerListener as written, but I'll confirm that answerListener still satisfies whatever type setupExampleWithType and setupExample expect. I also need to check that openAdConfig can be null, because the ?. chain depends on it.

A test should pin down a few things. Each difficulty tap moves to the next level and tints only that icon. A difficulty change re-runs the puzzle on the current example instead of advancing. Undo and hint act on the ordering view. The native ad view is hidden when the config has no "example_game" key and loaded with that key otherwise.